On the new-content screen, tapping "Add another" and then "Done" can leave the screen open after a successful save, clearing the form instead of closing. The problem shows up when the earlier "Add another" submit bailed out before saving. "Done" should always finish the screen after it saves.

The "add another" click handler sets `againReport = true` before calling `submit(remark, toString)`, so a successful save clears the form and keeps the activity open. The "done" handler calls `submit` without touching the flag. `submit` can probably return early, for example when validation fails, and then nothing resets `againReport`. The stale true value carries over, so a later "done" save behaves like "add another" and does not finish.

I'll set `againReport = false` in the done handler right before `submit`. That way each button states its intent explicitly, and the flag no longer depends on what happened earlier. I'll also extend the comment in the "add another" handler to say that onDone clears the flag again, since submit may return early. A test should cover this sequence: "add another" with invalid input, then "done" with valid input. The activity should finish after the save, and a plain "add another" save should still stay open and clear the form.